The client detail screen loses and misreports data. Returning from the address editor wipes unsaved edits to name, phone, WeChat and Alipay. Typing non-numeric text as a repayment crashes the app. A failed repayment save still changes the shown totals. A failed client save closes silently. A client with no orders can crash the screen. A reload can overwrite an amount being typed in the open payment dialog. Every hardware key, such as volume, is swallowed. The screen should keep the user's input, tell them when a save fails, and leave keys other than back alone.

Right now onStart calls initData every time the screen comes back, and initData writes client.getName(), getTel(), getWeChat(), getAlipay() and getPhone() into the text fields. The comment says this on purpose: it resets the fields to the stored values. I still want the reload, because that is how addresses added in ClientAddressAddActivity show up. I don't want the reset, since a user who edits the name, opens the address screen and comes back has lost their typing. Splitting initData into two methods would be the cleaner fix, but I only need a "first load" signal. The adapter field looks like it is null until the first load. I'll confirm that it is only assigned in initData. Then I fill the fields only when adapter is null and leave the address query and totals running on every start.

The totals code has a related problem. Each reload sets tv_dialog_pay to the formatted debt. If the payment dialog is open when that happens, the amount the user is typing gets replaced. I'll prefill the field only when tv_dialog_pay.isShown() is false. That check depends on the field sitting inside the dialog's view tree, which I'll verify. In the same method, the loop over orders fails with a null pointer if the selector returns null, which it probably does for a client with no orders. Looping over an empty list in that case gives zero totals instead of a crash.

The commit branch of the payment dialog parses the text with Float.parseFloat, which throws NumberFormatException on input like "." or "abc". The current comment says empty input counts as 0 and is then rejected by the zero check. I'll catch the exception and treat bad text as 0 too, so it goes through that same rejection path. I won't add a separate error message, because the zero check already deals with unusable amounts.

After saveOrUpdate on paybackCustom, a DbException is printed and the code carries on. totalRealReceive goes up, the debt goes down, and the list changes for a record that was never stored. The comment excuses this by saying the next onStart recomputes from the database. Until then the user sees a repayment that doesn't exist, and may not try again. On failure I'll show a toast and break out of the case so none of the in-memory updates run. That break skips everything after the save in that case. I need to check whether it also skips the dialog dismissal, which would probably leave the dialog open for a retry. Either outcome is acceptable as long as the totals stay correct.

Both client-save paths, the one in the click handler and the one in onKeyDown's confirm dialog, swallow DbException. I'll add a short toast in each so the user knows the save failed. In onKeyDown, returning true for every key code blocks volume and other system keys. I'll return true only for KEYCODE_BACK and send everything else to super.onKeyDown. The existing back handling already runs before that return.

Tests should cover these cases:
- Editing the name, going to the address screen and coming back keeps the edit, while a new address still appears.
- Entering "abc" in the payment dialog doesn't crash and is rejected like 0.
- A simulated save failure leaves the received and debt totals unchanged.
- A client with no orders opens without crashing.
- Volume keys reach the system, and back still shows the save prompt.